The request classes that build result flows, such as the family-invite sender, stop early on a failed call with a `return@with`. That reads as leaving a scoping helper rather than ending the flow, and it ties the early exit to the name of the helper that is used. I want the early exit in these flow bodies to use a clearly named label that says it ends the flow, and the same label in every request class of this kind. Emission order, payloads and results must stay exactly as they are now.

Today `invoke` wraps its body in `with(collector) { ... }` and first emits `Loading()`. It builds the family `JsonObject` and wraps it with the "Access" value under "family". It then runs `SendFamilyInviteCall` through the `ContextHolder`. If the result is not a `SuccessResult`, it emits an `ErrorResult` with the message and leaves through `return@with`. Otherwise it emits `SuccessResult(data?.result == "invite_sent")`. That early return works, but the label is the implicit one taken from `with`. A reader has to know that it ends the lambda, and so everything the collector would receive. Swapping `with` for another scope function later would also break the label, and the code would no longer compile.

I will give the lambda an explicit label, `with(collector) flow@{`, and change the early exit to `return@flow`. An explicit label removes the implicit `@with`, so every `return@with` in the body has to be changed with it. Otherwise the code does not compile. I am keeping the single early return rather than turning the block into an if/else. The same shape exists in `SendRsvp`, `UpdateSwapShopItem` (which also returns early when an upload fails) and `SubmitBid`, and those classes get the same label so the pattern stays uniform. Other request classes probably follow it too and still need a look. The indentation of the body shifts as it is rewritten, which is cosmetic only.

Behaviour must not change at all. A test should collect the flow and check three cases. On a non-success result, exactly `Loading` and then one `ErrorResult` with the original message come out, and no boolean follows. A result of "invite_sent" gives true. Any other string, or null data, gives false. The same checks against the RSVP and swap-shop paths would confirm that the relabelled returns still stop emission.